The car order list screen keeps the parsed order list in an activity field called `response`. That name says nothing about what the field holds and is easy to mix up with a raw network response. The field should get a descriptive name tied to its type, and list loading, filtering and item clicks must behave exactly as they do now.

The activity field `response` holds an `OrderArrayListModel`. `CarOrderListCallback` writes it in `onSuccess`. The handler's 1000 case reads it to build the `OrderAdapter` or to show the no-data toast. `CarOrderItemClickListener` and `CarOrderFilterClickListener` read it to guard clicks, clear the data and reset it to null before reloading. I'm renaming it to `orderArrayListModel` so it matches the model type. This is a pure rename. Null checks, the size check, the `position - 1` offset and the nulling before `loadOrders` all stay as they are.

Every reader and writer has to change together, or the build breaks. That covers the declaration in the activity and these four classes, plus any other use I find by searching the project, including log lines and comments that mention `response`. No behaviour changes, so existing tests only need the field name updated. A check worth keeping confirms that a code-0 callback sets the field and that message 1000 then fills the adapter.